When a quiz sync fails partway through saving questions, for example because one downloaded question has a missing answer, every existing question is already gone, so the quiz is left empty or half-filled. Questions marked "Update" in a sync are also silently dropped, because the table has just been emptied and there is no row left to update. A failed sync should leave the previous questions exactly as they were. A successful sync should save every question it receives, including ones marked "Update", so the quiz always shows a complete set.

Right now `saveData` compiles and runs the `deleteData` statement as soon as it opens the writable database. This happens before the `isOpen` check and outside the transaction that wraps the per-item statements. If any later bind or execute throws, for instance `bindString` rejecting a null answer with an IllegalArgumentException, the transaction rolls back only the inserts, updates and deletes. The clearing has already been committed, so the old questions are lost. The "Update" branch has a second problem: after the clear, `stmtUpdate.execute()` matches no row, and that question never reaches the table at all.

My fix is to move the clear inside `beginTransaction`, so the clear and the per-item statements commit or roll back together. I will also close the delete statement once it has run. For updates, I will switch to `executeUpdateDelete` and check the count. When it is zero, I bind all eight fields to `stmtInsert` and insert. I prefer this to sending every "Update" straight to insert, because an update can still hit a row that an earlier item in the same list just inserted. In that case it should modify that row, not try to add a second one with the same `question_id`. "Delete" items against the cleared table stay harmless no-ops. I will add a note to the method's doc comment that an update with no matching row inserts.

The test should sync a list where one valid question comes before a broken one whose `answer4` is null. It should expect the IllegalArgumentException and check that the original 15 quiz rows are still there. A second sync should then send a single "Update" question and leave exactly one quiz row. The same sync can carry a picture with a null status, which probably needs the pictures code to bind NULL instead of calling `bindString`. That part still needs a look.